When the camera preview view's surface texture is destroyed, the view returns false from the destroy callback, so the framework leaves the SurfaceTexture alive, but nothing ever releases it. The texture should be released once the camera has stopped, so it does not leak.

Right now onSurfaceTextureDestroyed resets needRefresh, lastWidth and lastHeight, then posts work to the main thread. That work saves the camera id from mCameraUtils and calls stopPreview, and the callback returns false. Returning false tells TextureView that I take ownership of the SurfaceTexture. The comment says as much, yet no code ever calls release on it, so every destroy probably leaks the texture and its buffers.

I keep returning false instead of true. Returning true would let the framework free the texture right away, possibly while the camera is still rendering into it before the posted stopPreview runs. So I release the texture myself at the end of the posted block, after the camera is stopped. That also covers the case where the camera branch is skipped. The parameter needs to become final so the inner Runnable can capture it, and the comment should say the texture is released after stopping. A test should check that the texture is released only after stopPreview, and that it is released when no preview was running.